The invoice screen no longer builds now that the order number accessor no longer returns a plain string. Opening an invoice for an order must still look up that invoice's receipt number, till number and RF flag by the order number.

When the invoice screen opens for an order, it fills in the dates. It then queries FAKTURY for NR_PARAGONU, NR_KASY and RF where NR_FAKTURY matches zamowienie.getNumerZamowienia(). The value goes straight into the String[] that rawQuery takes for selection args. The accessor probably returns a non-String type now, so that array literal no longer fits. The same break shows up where getAsort() feeds the KARTAS_ lookups, and those spots get the same treatment. I use String.valueOf rather than toString(). It works whether the value is a primitive or a boxed object.

The edge case is the text form. An integer converts to digits that should still match NR_FAKTURY. A floating-point type would produce a trailing ".0" and never match, so the return type needs a look. A test should open an invoice for a known order and check that the receipt and till fields come from the matching FAKTURY row.